The product detail screen's fields carry names that don't match what they hold. The COD availability handler builds its " Shipping: ₹ …" label from a field called ratingCount, but the value is the shipping charge. The fields should be named for their contents so these handlers read correctly and don't invite mistakes.

In CodAvailabilityHandler, the shipping text is built as " Shipping: \u20b9 " plus screen.ratingCount. The product response handlers fill ratingCount from getShippingCharges(), and only when that value is positive. So the number is right, but a reader would assume it is a rating count, and someone could easily reuse it for ratings or overwrite it. Other fields on ProductDetailScreen have the same problem: sessionId holds the product title, isFavorite holds cash-on-delivery, quantity holds wishlist status, and selectedSize holds the mpr id. The fix is a rename across the screen, not a new cache of shipping data. Each value already has one owner, and renaming it keeps it that way.

In this handler, ratingCount becomes shippingCharges, and the comment above it gets the same name. Behaviour must not change. The label should still show " Shipping: ₹ 40" when the field holds 40, and the field should still keep its earlier value when the response carries zero shipping. Both response handlers have to use the new name for the same field. Every other reader of the old names on the screen probably needs a look too, so the build compiles. A test should check that the label matches the shipping charge from the last product response that had a positive charge.